The debug log lines that trace per-line attribute export in the document XML exporter carry the tag "rl". That tag says nothing about where the messages come from, so filtering logcat for the exporter misses them or mixes them with unrelated output. These messages should be tagged with the exporter's class name, so anyone reading logs can find and filter them. What gets logged and what gets exported should not change.

In DocumentXmlExporter, while writing the "Infos" element for each position, the code logs the position id (attrId, taken from pos.id) before it builds the DOK_MAG_POZ_INF query. After running that query through db.rawQuery into a RecordCursor, it logs a "RETURN" marker. Both calls pass "rl" as the Log.d tag. The message text is fine, but the tag is opaque. Probably it was copied from wherever this query logic first lived, and now these entries cannot be told apart by source. I am changing only the tag, to "DocumentXmlExporter", and keeping the message strings exactly as they are, so anyone who greps for "DokMagPozInfListaAktualna" still finds them.

The obvious alternative is a private static final TAG constant in the class. That is tidier if the class logs from many places. But I only know of these two calls, and I don't want to add a new member without first checking the rest of the class, so I'm using the literal class name. Other classes that also use "rl" should probably get the same treatment. That still needs a look across the project, and those files may be changing too. No behaviour changes: the SQL, the ordering by DMPOZINF_ID, the cursor handling and the serializer output all stay the same. Tests have nothing new to check beyond confirming the exported XML is unchanged. Log tags are at most worth a quick manual check in logcat.